The news list adapter decides which action code and which log parameters go with a tapped notification entry. That mapping lives in private helpers (`toActionCode` and `buildTapParams`), so tests cannot reach it. A wrong action code or missing log parameter would only show up later in analytics. We want unit tests in the same package to call these helpers directly. The tap handler should also read the entry's position as a plain number rather than unwrapping a boxed object. Behaviour must not change.

Today the click handling reads `entry.position.intValue()` four times. It switches on that value: positions 10 and 11 get a hand-built parameter map with the reply comment id, and every other position goes through `buildTapParams(position, "2", identifier)`. Each branch then passes `toActionCode(position)` to `callback.onDetailedAction`. Both `toActionCode` and `buildTapParams` are private, so the only way to check their output is to drive the full adapter and capture what reaches the callback. That is heavy for what are really pure switch mappings.

I'll drop the `private` modifier on both helpers so they become package-private. That lets a test in the same package call them directly without reflection, and without widening them to public API. I'll also replace the `.intValue()` calls with plain `entry.position`. The entry's position field is probably becoming a primitive `int` in the entry class, which is a separate change, so `intValue()` would no longer compile. If the field stayed boxed, auto-unboxing would give the same result. Either way the value each switch sees is unchanged, and so is the branch structure and which parameters are built. One edge: with a boxed field, a null position would throw on unboxing just as it did on `intValue()`. With a primitive field that case can't arise, though whatever builds entries needs a look to confirm it always sets a position.

Tests should check that `toActionCode` returns the expected code for each position it handles. They should check that `buildTapParams` produces the right keys and values for position 0 and the other cases, including the tap type and identifier it is given. A click on a position-10 or position-11 entry should still yield the comment id parameter when the target post has one.